The dig-speed method in the earth drill item returns its speed value as `(float) 35` at every matching branch: rocky dirt, stone, dirt, grass, the tall-grass variants, flowers and sand. The explicit cast is noise, because the method already returns float and an int literal widens on its own. It clutters a long chain of near-identical branches. The same pattern shows up in other items' speed methods too. The wanted outcome is the same speeds with plain literals, so the code reads cleanly and stays consistent across items.

The method checks the incoming `IBlockState` against a series of required states. The rocky-dirt block, `Blocks.field_150348_b`, `field_150346_d`, `field_150349_c`, `field_150328_O` and `field_150354_m` are compared by block alone. Variants 1 and 2 of `Blocks.field_150329_H` are compared by block and metadata, and if the metadata lookup throws, the catch falls back to a block-only comparison. After those two variants comes a plain block comparison that accepts `field_150329_H` in any variant. Each match returns `(float) 35`, and if nothing matches it returns `0f`.

The cast has no effect. The return type is float, so returning the int literal 35 widens it to exactly 35.0f at compile time, and nothing about the value or its precision changes. I am dropping the cast at each of these returns. I leave the control flow alone: the try/catch fallbacks, the two variant checks made redundant by the any-variant check after them, and the final `0f` all stay. Restructuring that chain into a lookup set would be a separate, riskier change, and it is not what is being asked. Writing `35f` would also work. I prefer the bare `35` because the sibling items' `func_150893_a` methods get the same treatment, returning plain `1` instead of `(float) 1`, and I want those files to match.

Nothing else depends on this beyond those parallel edits in the other item classes. A test only needs to pin down behaviour: a stone, dirt, grass or sand state still yields 35.0f, and an unrelated block still yields 0f. The compiled bytecode should be identical, since the constant is folded either way.